Cash and card receipts are being identified by codes that do not match the document type codes the rest of the system uses for them. This means they can be classified or sent incorrectly. Both receipt kinds need to carry the right type codes. The client-side shared state also needs to hold the default tax, the document format code and the rounding mode coming from the settings, so screens and printing can use the same values.

Today `CASH_RECEIPT` is 1013 and `CARD_RECEIPT` is 1014. That puts them in an internal-looking numeric range alongside constants like `BULK_REFERENCE_TYPE` (2006) and `CLIENT_LINKED_TYPE` (2007). They are not the document type codes these receipts should carry, which are 35 for cash and 48 for card. I'll set them to those values directly rather than add a translation step at each use, because callers compare against these constants. Before relying on that, I still need to check that nothing else in the class already uses 35 or 48. I also need to check whether any saved data or backend mapping still expects 1013/1014, and if so handle it.

The settings object is gaining `defaultTax`, `formatCode` and `roundingMode`. `DocumentTypes` keeps other session-wide defaults as statics, such as `defaultType`, `defaultWarehouse` and `defaultPrinter`. So I'll add matching statics with the same types: ints, and a string initialised to empty so nothing reads null. Whatever code copies `Settings` into these statics when settings load probably needs to populate the new ones too, and that still needs a look. A test should pin the two receipt codes to 35 and 48. It should also confirm the new statics start at 0 or empty string and pick up values once settings are applied.